The side-menu click handler in WhitelistImages is hard to read. Every branch that picks an action by menu label (E-Commerce, Payments, Requests, WebPlus, FB Page, E-Page, Tutorial, My Account, Add Product, Invoices) wraps the list lookup in an explicit cast to ListValues before reading the menu value. The list is already typed, so the casts are noise, and they make the long if/else chain harder to scan and maintain. Please tidy this up so each branch reads the menu value directly. Menu behaviour must stay exactly the same.

The handler runs when the network check passes. It hides menuList, then walks an if/else chain comparing the tapped item's menu value, case-insensitively, against fixed labels. Each comparison is written as ((ListValues) listValues.get(post)).getMenuValue(). The casts only make sense if listValues were a raw List, and I expect it is already declared as a list of ListValues (possibly as part of the same cleanup). In that case the casts are redundant: the compiler knows get returns ListValues, and the cast adds parentheses to every branch without doing anything.

So the fix is to drop the cast and write listValues.get(post).getMenuValue() in every branch. I considered hoisting the value into one local before the chain, which would also avoid calling get on every branch. But that changes the shape of the method more than asked, and a reviewer would then have to check that nothing between the branches could change post or the list. Removing only the casts keeps every branch and its order as it is. The actions stay the same: processMembership, the payments check, processRequests with "no" and "all", processnewWebPage, the FB and E-Page link checks with their dialogs, the intents to GiflistActivity, MyAccount and AddItem_Popup, and processInvoices.

The one real dependency is the declared type of listValues. If it is still a raw List or a List<Object>, dropping the casts will not compile. So I need to confirm, or make sure, that the field is declared with ListValues as its element type, and that everything that fills it adds ListValues items. Other places in this class or nearby may cast elements of the same list the same way, and those should be tidied too. Behaviour does not change. A wrongly typed element would have failed at the cast before and will still fail, so that edge case is not a new risk. A null from get would throw on getMenuValue() before and after.

There is not much to test beyond the build succeeding. A manual or instrumented check that tapping each menu label still triggers the same action would confirm nothing moved. If a test exists for the menu dispatch, it should confirm that each of the ten labels maps to its action, compared case-insensitively as now.